GdprController's reject and withdraw-consent handling is typed against an AgreementActionCallback that has an onPasswordInvalid method, while the rest of the tree uses ConsentListener, which has onNeedPassword. The controller should use the same callback contract, so callers get the "password needed" signal consistently when the server answers with error 81.

Today GdprController imports unnamed.AgreementActionCallback. When an operation's API error has errorCode 81, which the comment describes as "the supplied password is invalid", it logs and calls callback.onPasswordInvalid(). Any other error logs and calls onError. ConsentListener is now a typealias for Callbacks.GdprRejectCallback, and its doc names the v3 GdprController as a user. Its "password needed" method is onNeedPassword. The controller should speak that contract, not a parallel one.

I'll import ConsentListener under the alias AgreementActionCallback. That way the constructor and method signatures that name AgreementActionCallback keep compiling without a rename through the rest of the class. The call on the error-81 branch becomes onNeedPassword(). The logging and the onError path stay as they are. Whatever still implements the old onPasswordInvalid probably needs a look and a move to GdprRejectCallback. A test should pin down that error 81 triggers onNeedPassword and that other error codes still reach onError.